Several names in the report screen say something other than what they hold. The two text fields that take a "from" and "to" number of days are named as if they held dates. That is confusing because real date views sit right next to them, and the values read from them already go into day-named strings. The boolean passed to the list-adapter callback also has a meaningless name. This makes the filter code easy to misread. I want these names to describe what they actually carry, with no change in behaviour.

In the report fragment, mEditTextFromDate and mEditTextToDate are bound to R.id.edittext_first and R.id.edittext_second. In the filter handling, their text goes into mStringTempFromDay and mStringTempToDay. The real dates come from mTextViewFromDate and mTextViewToDate and go into mStringFromDate and mStringToDate. Having both "FromDate" edit texts and "FromDate" text views in the same class invites someone to read the wrong one. So I'll rename the edit texts to mEditTextFromDay and mEditTextToDay, which matches the strings they feed.

The same block has a quirk I won't touch here. For lead detail reports, the day strings are overwritten with the probability fields. That branch stays as it is.

The anonymous InterfaceSetListviewAdapter implementation takes a parameter named istrue. The interface declares it as position, which is just wrong for a boolean. The body uses the flag to decide whether to clear the WebView. Clearing means clearView below JELLY_BEAN_MR2, with some other path on newer versions. I'm reading the flag as "content has been loaded", so isLoaded fits. I'll rename the parameter in the interface to match, so the declaration and this implementation agree.

Java doesn't bind parameter names across implementations, so the rename can't break other callers. Still, any other implementers should probably get the same name for consistency. That needs a look across the project.

I considered renaming the XML ids instead, or as well. But edittext_first and edittext_second are probably shared with other layouts. Changing field names keeps the edit local to this class. I need to make sure every use of the two fields inside the fragment is updated, including the declaration, the findViewById binding and the filter read. A stale reference would fail to compile, so I can't miss one quietly. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. The day filters should still send what is typed in the two edit texts. The WebView should still be cleared when the callback receives true.